The place picker screen has three problems. If a place search fails, for example when the device is offline, the pull-to-refresh and load-more spinners keep spinning. Also, if the place-search response can't be parsed, nothing is shown at all. And if the user leaves the screen before a location fix arrives, locating keeps running in the background. Each new location request also leaves the earlier client alive. A failed search should end the refresh and show the error. Leaving the screen should stop locating.

In `startLocation`, a new `AMapLocationClient` and option pair is created on every call and assigned over `locationClient`. Nothing destroys the old client. Updates keep arriving until `onLocationChanged` stops the client, so a user who backs out before the first fix leaves the client running. The activity has no `onDestroy` to catch that. I'll call `locationClient?.onDestroy()` before building the new client, and again in a new `onDestroy` override before calling super. That stops updates whichever path ends the screen. The view model gets the same treatment in `requestLocation` and `onCleared`.

On the search side, `onFailure` only toasts the exception. The `SmartRefreshLayout` `sm_r` is never told to finish, so the refresh and load-more indicators hang. I'll call `finishRefresh` and `finishLoadMore` there inside the same `runOnUiThread` block as the toast. In `onResponse`, the catch around the JSON parsing is empty, so a malformed body silently leaves the list as it was, or empty after a page-1 clear. I'll show the error there too and update the comment. I'd still like to check that this catch runs on the UI thread before calling `ToastUtils` from it. A non-"10000" `infocode` still adds nothing, and that part stays as it is.

Tests should cover two cases. First, point the AMap URL at a closed local port and check that the picker shows a `ConnectException` toast and settles, with no spinner stuck. Second, with location permission granted, start the picker and confirm location update listeners are registered. Then destroy it before any fix and assert the listener list is empty.